The dialog classes have been given a unified, shorter setter API. Their old setters, setTitleText, setContentText and setButtonTexts, are no longer the ones to use. The continuing-education screen still calls the old names when it builds its "close assistant" confirmation dialog. It needs to switch to the current setters so it keeps compiling and shows the same title, message and buttons.

Right now the activity builds noticeDialog in its init code. It sets the title "确认关闭？", a content message about re-enabling the assistant in settings, a check label, and the buttons "取消" and "确认关闭". It sets the title, content and buttons with setTitleText, setContentText and setButtonTexts. The dialog API now uses setTitle, setContent and setButtons, the same names TopicEditorAty's CommonDialog and OrderRefundDetailAty's NoticeDialog are moving to. So this call site has to follow, or it probably won't build.

I'm renaming only those three calls and keeping the strings exactly as they are. setCheckText and setConfirmClickListener are not part of the rename, so I leave them alone. I should still confirm the new setters take the same argument shapes, and in particular that setButtons takes two strings in the same left/right order. Otherwise "取消" and "确认关闭" could swap and flip what btnWitch means in onNoticeBtnClick. A quick check should confirm that the dialog shows the same title, message and button labels in the same positions.